The group-center list screens (group messages, notify messages, upgrade, member list and others) drive their loading, empty, error and content views with bare integers such as -101010 and -111000 passed to a private setState. Each activity repeats these numbers, and one even needs a comment to explain what they mean. This is hard to read and easy to get wrong when a screen is added or edited. The screens should refer to the four states by shared, readable names from the newscore package, and they should behave exactly as they do today.

In GroupMsgMainActivity, loading(), responseData(), noData() and onError() each call setState with a literal: -101010 for loading, -111000 for success, -110111 for no data and -100110 for a network error. setState compares the same literals to decide the view states. It hides network_exception_layout only on success. It shows loadingLl, noDatasLl or networkErrorLl for the matching state. It sets isRefreshing on the swipe_refresh_layout only while loading. The logic works. The trouble is that the meaning lives only in the numbers, and the same block of numbers is copied into GroupNotifyMsgListActivity, GroupUpgradeActivity, GroupMemberListActivity and probably more screens.

I want one set of names for these codes that every activity can share, so the intent reads directly and a typo in a six-digit literal can't slip in. A constant companion object or a private enum in each activity would fix readability locally but would keep the duplication. An enum would also change the setState signature everywhere. Top-level constants in com.melvavio.newscore fit better: LOADING_DATA_START, LOADING_DATA_SUCCESS, LOADING_DATA_NOTDATA and LOADING_DATA_ERROR. They keep the Int parameter, so setState callers and other code that passes these codes don't have to change, and each activity just imports them. I still need to check that these names exist in that package and carry exactly the old values. Otherwise the visibility comparisons would silently stop matching.

The change here is mechanical. I add the four imports and replace every literal in both the callers and the setState comparisons, leaving the null-safe findViewById?.run calls as they are. Nothing else in the activity moves. The same replacement has to happen in the notify-message, upgrade and member-list activities, and in any other screen still using these numbers. The explanatory comments in GroupUpgradeActivity and GroupMemberListActivity still name the raw values, so I should check them and probably reword them.

For tests, the useful check is behavioural equivalence. After loading(), loadingLl is visible and the swipe layout is refreshing. After responseData(), network_exception_layout is gone and refreshing stops. noData() shows only noDatasLl, and onError() shows only networkErrorLl. A simple unit check that each constant equals its former literal would catch value drift.